Two problems in the main shell tests. First, the search for the "Forklift Operation" course in the learning list has no upper bound. If the course is never found, the test scrolls forever and hangs instead of failing. Second, the sort-order test repeats the same code that locates the latest pop-up and checks it is showing, which the drop-down helper already has. The aim is a test suite that fails cleanly rather than stalling, and one place that defines how a shown pop-up is found.

In enrollInASession the loop keeps going while `course == null`. On each pass it scrolls the learning list to position i, settles, and looks for "Forklift Operation". Nothing stops it when the item is missing, because scrollToPosition past the end does nothing and i keeps growing. I'll also bound the loop by `learningList(main).getAdapter().getItemCount()`. After the loop `course` can be null. The code after it probably needs checking to make sure a null gives a clear assertion failure rather than a confusing crash. The count is read on every pass, so the bound stays right if the adapter grows as the list scrolls.

The sort test gets the latest PopupWindow from the application shadow, asserts it is non-null and showing, and casts its content view to ListView. pickOption in ShellTestBase does the same three steps. I'll pull them into a static helper, shownPopupList, in the base class and have both callers use it. The sort test then no longer needs shadowOf, PopupWindow, or RuntimeEnvironment, so those imports can go. The helper combines the checks into one assertTrue, `popup != null && popup.isShowing()`. A failure then no longer says which of the two conditions failed, and I accept that. The sort test should still confirm the list has exactly 2 entries, and that clicking position 1 changes the order.